A value set in layout XML through the seek bar's value attribute has no effect. The bar does not start at that value, so views defined only in XML show the wrong initial position. Separately, with the side-values-only mode turned on, drawing can crash when fewer than two side labels exist. XML-provided values should be honoured, and drawing should never fail in that case.

In the constructor, the attributes are read from the styled array (unit, show-progress, only-show-side-value and, probably, the vsbf_value attribute into the `value` field). Nothing then applies that value to the bar's progress, so an XML value sits unused until some caller runs `initData` or `setValue`. I want to apply it at the end of construction. It has to happen after the paints and the thumb metrics are set up, because `setValue` probably relies on them. I also want to apply it only when the attribute is actually present, so views without it keep their current default behaviour. I check `hasValue` on the typed array before calling `recycle`, because the array cannot be queried after that. I call the existing `setValue` instead of setting progress directly, so the min/max/range mapping stays in one place.

In `onDraw`, the side-only branch reads `sideToDraw.get(0)` and `get(1)`, but the guard only checks `size() > 0`. A list with exactly one entry would throw an out-of-bounds exception. I tighten the check to `size() > 1`, which matches what the existing comment says the branch needs. Tests should check two things: a view inflated with the value attribute starts at the matching progress, and drawing with a single side entry does not crash.